The walkthrough screen is wired to names that do not match the real ViewPager and PagerAdapter API or our own helpers. It calls single-letter methods on the pager and adapter, overrides listener callbacks under unclear names, and looks up a scroller field by the name "x". It also uses AppConfig and ProManager entry points that the rest of the app no longer uses. The screen should build against the actual library and helper APIs and behave as intended: dots track the current page, Continue advances smoothly with the fixed-duration scroller, and the last page opens the shared pro dialog.

Today the activity loads its container from AppConfig.getWalkthroughContainer() and finishes at once if the container is null or has no items. Otherwise it builds a page-change listener whose overrides are named c and b, calls pager.g() and pager.c(listener), and reads the adapter's size through c(). It advances the page with pager.O(index, true) and tries to swap in a FixedDurationScroller by reflecting on a declared field called "x". None of these names match ViewPager's real members, so the listener overrides do not line up with the interface and the calls do not resolve. Even if the code did compile, looking up "x" would throw inside the try block. The comment there says the pager then keeps its default scrolling, so the smooth fixed-duration animation would silently never apply.

The fix is to use the real names throughout: onPageSelected and onPageScrollStateChanged for the callbacks, clearOnPageChangeListeners followed by addOnPageChangeListener, the adapter's count property, setCurrentItem(index, true), and "mScroller" for the reflected field. I keep the reflection and its try/catch instead of dropping the custom scroller. The fallback to default scrolling is still the right behaviour if the field is missing on some library version. For the app-side helpers I switch to AppConfig.getWalkthroughInfo() and ProManager.showProDialog, the names the other screens are moving to (showPremium, openPro, showProScreen and the like all become showProDialog). Clearing listeners before adding one stays, so a repeated setup cannot stack duplicate listeners.

The edge cases stay the same. A null or empty container still closes the screen before any lateinit field is touched. The last-page check is still currentItem + 1 >= count, and on that page the pager, dots and button are hidden and the dialog's positive action is the only path to finish(). Tests should check these things:
- selecting page i paints exactly dot i black;
- Continue moves to the next page before the last one;
- on the last page Continue hides the views and opens the dialog without finishing;
- the pager's mScroller field really holds a FixedDurationScroller after setup.